In AppBar, two local names use the "m" prefix that the class keeps for fields. One is the RecyclerView local in the navigation select popup setup. The other is the width parameter of isHalfCenter. Next to real fields like mScreenWidth, mLeadWidth and mTailWidth, these read as if they were fields. That confuses readers and goes against the naming convention. Please rename them so that locals and parameters are clearly told apart from fields. Behaviour must not change.

In the select popup code, AppBar inflates a view and finds the RecyclerView. It keeps it in a local called mRecyclerView, sets fixed size and a LinearLayoutManager, and later attaches the SelectAdapter. In isHalfCenter, the parameter mCenterViewWidth is compared against the fields mScreenWidth, mLeadWidth and mTailWidth. Here the shared prefix makes it hard to see which value comes from the caller and which is member state. The cause is simple naming, not a logic fault. I will drop the prefix: recyclerView for the local and centerViewWidth for the parameter.

I am only renaming and not restructuring. The doc comment on isHalfCenter already describes the current behaviour: the early false for widths of 0 or less, and the halved comparisons against lead and tail. The non-short-circuit & is also described in a comment as giving the same result. Changing it to && would be harmless, but it is outside this clean-up, so I leave it as is. Before renaming, I should check that AppBar has no real field named mRecyclerView or mCenterViewWidth. If one exists, the old locals were shadowing it, and after the rename a leftover reference inside these scopes could bind to the wrong thing. Every use inside each scope has to change together: all three RecyclerView calls and both halves of the return expression.

Callers of isHalfCenter pass the value by position, so nothing outside the method should need to change. A test, if one exists, should pin the documented example: 1080 screen, lead 104, tail 206 and width 600 give true, and a width of 0 gives false. The popup should still show the options list as before.